On the team management screen, the "bought" status that comes back from the server for each team member sometimes lands on the wrong person in the apply, bid or reject lists. The per-member status requests run concurrently, and their responses can arrive in a different order than they were sent. Each response should update exactly the member it was asked about, whatever order the responses arrive in, so the flags shown match the real customers.

Right now the handler for message 1164 calls setBought with one of the lists (listVo.getListApplyVo, getListBidVo or getListRejectVo) and the flag, and setBought writes into alist.get(sign) and then increments sign. So it assumes the nth response to arrive belongs to the nth entry in the list. With asynchronous HTTP calls that is not guaranteed, so a fast response for a later member can overwrite an earlier member's flag. The sign counter is also compared against goalSign to decide when all responses are in, so that counting role has to stay.

The fix is to carry the customer's identity with the response and match on it. The request body is a form, and the customer id appears to be its first field, so in the response callback I can cast response.request().body() to FormBody, read value(0), parse it as an int and put it in the Bundle as "KEY_ID". That needs an okhttp3.FormBody import. This depends on the id really being the first form parameter; I still need to check where the request is built. setBought then takes the id and loops over the list, setting the flag on every ReturnTeam whose getCustomerId equals it. sign++ stays, so completion still works.

Edge cases: if no entry matches, nothing is flagged, but the count still advances. A non-numeric value(0) would throw NumberFormatException. A test should send responses out of order and check that each member gets its own flag.